The click handler in MenuActivity is noisy. Each button case declares a one-off local Intent with a numbered name (intent, intent2, … intent9) that is used exactly once, in the next line's startActivityForResult call. This makes the switch longer than it needs to be, and the numbered names carry no meaning. It also invites copy-paste slips, such as passing the wrong numbered variable. I'd like the handler tidied so each case reads as a single, obvious action. Behaviour must stay exactly the same: every button still opens the same list screen, with the time extras and the same request code.

In onClick, each of the nine buttons from btnTemperature through btnDoctorMemo calls getIntentHasTime with its list activity class. It stores the result in a local (intent, intent2 … intent9) and passes that local to startActivityForResult with CALL_ACTIVITY. The numbered names exist only because Java gives every case of a switch one shared scope. Reusing the name intent across cases would clash, so someone numbered them. None of the locals is read again or changed before the call, so they add nothing.

The simplest fix is to inline getIntentHasTime(...) straight into startActivityForResult in each case, which leaves one line per case and no locals. I could instead map view IDs to activity classes and make a single call after the switch. Or I could give each case its own braced block so the name intent could be reused. The map changes the shape of the method more than a clean-up needs. It would also have to leave out the case that calls finish(), and any other cases that don't open a list screen. The braced blocks keep the extra lines the task wants gone. Inlining is the smallest change that removes the numbered names and keeps each case readable on its own.

Behaviour has to stay the same. Each case must pass the same activity class and the same CALL_ACTIVITY request code, and each still ends in break, so fall-through can't happen. getIntentHasTime is still called once per click and at the same point, so if it has side effects they don't change. Once the locals are gone, I need to check whether anything else in the file still uses the Intent type. If nothing does, the android.content.Intent import becomes unused and should probably be removed, though other methods such as onActivityResult or getIntentHasTime itself probably still need it.

This is a pure refactor, so a test should check that each button click starts the right activity for result with CALL_ACTIVITY. A Robolectric-style check of the next started intent's component and request code, for each of the nine buttons, would pin that down. Checking that the time extras from getIntentHasTime are still there is also worth doing.